The base dialog and activity classes now expose the view binding as `mDatabind` and the view model as `mViewModel`. The city picker dialog still refers to `databind` everywhere it sets up its lists and buttons, so it no longer matches its base class and probably no longer compiles. The same mismatch appears in the other dialogs and activities. The dialog should use the new accessor name while keeping its behaviour exactly as it is today: the same three lists, adapters and click handlers. That way the module builds again and reads consistently with the rest of the code.

The city picker's setup code sets a vertical `LinearLayoutManager` on three RecyclerViews: `districtList`, `provinceList` and `cityList`. It turns off change animations on each list's `DefaultItemAnimator`. It attaches the province, city and county `CityAdapter`s in that order and wires the two text buttons. All of this goes through a `databind` property inherited from `BaseDialogFragment`. The base classes probably now name that property `mDatabind`. The sibling dialogs `ApplyMoreTimeDialog` and `CancelOrderDialog` switch to `mDatabind` in the same way, and `AiSearchActivity` moves from `binding`/`viewModel` to `mDatabind`/`mViewModel`. So every `databind.` reference here is left pointing at a name that may no longer exist.

The fix is a plain rename of each access to `mDatabind`. I am not adding a local alias, such as a `val databind get() = mDatabind` shim in this class or in the base. That would leave two names for one thing and hide the inconsistency instead of removing it. Doing the direct rename in every subclass keeps each file aligned with what the base class declares. Since the other dialogs and activities get the same treatment, any remaining `databind` or `binding` uses elsewhere in the project still need a search.

The rename must not change behaviour, so the wiring stays exactly as it is. `districtList` keeps `provinceAdapter`, `provinceList` keeps `cityAdapter`, and `cityList` keeps `countrAdapter`. `cancelText` still calls `onConfirmClick` and `confirmText` still calls `onCancelClick`. Those pairings look crossed, but changing them is out of scope for a rename and deserves its own look. The adapters still receive the same list objects that the click handlers clear and refill, so `notifyDataSetChanged` keeps working. The cast of `itemAnimator` to `DefaultItemAnimator` is untouched, and the default-selection logic above it does not move.

The main check is that the module compiles with no leftover `databind` references. A UI test should then open the dialog and pin down the current behaviour. All three lists should be populated, with the first county selected when none was given. Tapping a province should refill the next list, and each text button should still trigger the same handler it did before.